The mocar order screens reach the order state through a `shared` instance, and they make logging and completion calls with unclear single-letter names such as `Timber.b` and `.b()`. These call sites should use the order state model directly and call standard, readable APIs, so the code is consistent and clear.

In `MocarDetailViewModel`, the pull thread loops while `pulling` is set. Each pass calls `OrderStateModel.shared.initStateCurrent().b()`, sleeps `seconds`, and logs any exception through `Timber.b` before checking the flag again. My plan is to access `OrderStateModel` directly with no `shared`, probably because it becomes a singleton object. That means every caller in the fragments, `MocarDetailActivity` and `MocarIndexViewModel` must drop `.shared` in the same step. I'll also need to check the `showErrorToast` imports. The unclear logging calls become `Timber.d` for debug and `Timber.i` for info.

`initStateCurrent()` is subscribed elsewhere with an `Action` and a `Consumer`, so it is probably a `Completable`, and the blocking wait becomes `blockingAwait()`. That call rethrows failures and interruptions, and the existing catch still logs them. A test should confirm that an error from `initStateCurrent` does not end the loop, and that `stop()` makes the thread exit.